The costs specification per client report has no test covering one path: a user first picks a period of dates, then switches to running the report for a single invoice number. Switching to invoice mode clears the period, so OK should run the report straight away for that invoice and not ask for dates or show a message box. A regression test is wanted so this keeps working. It has to cope with there being no report server while the report's own thread prints or previews.

The test class already drives forms through `fromMenu(server, install, ...)`. It has helpers such as `field(...)` for reaching private components, `edt(...)` for running code on the event thread, and `shownPane()` for spotting a JOptionPane. I can build on these. In `ReportCostsSpecificationPerClientForm`, the radio group `btnGroupSelect` switches between modes. `btnGroupSelectPeriod` picks a period, and `invoiceNumber` holds the number. The path I want to pin down is this: pick the mode with button 2, choose period option 3, switch back to button 1 (invoice mode), enter 910, then press OK. The expected result is that `actionOk()` returns true and no dialog appears, because invoice mode should have cleared the period.

`actionOk()` may put up a modal JOptionPane. So I call it with `invokeLater` and poll from the test thread: up to 300 tries, sleeping 100 ms each. If a pane shows, I close it with OK_OPTION and fail, using its message so the failure says what was asked. Once polling ends, the result must be exactly Boolean.TRUE. A null means it never finished. A false means it refused.

The form probably starts its own thread to print or preview, and the test has no report server for it, so that thread will likely fail and open an error dialog. To avoid leaving it running, I look for threads whose class is enclosed in `ReportCostsSpecificationPerClientForm`. While such a thread is alive, for at most 300 rounds, I dispose any showing `DlgError` window and join for 100 ms. This way the test ends cleanly and doesn't leak windows or threads into later tests. Only the test file changes.